Re-collecting completion output breaks down when the source receipt lines, for example outsourcing receipt lines, carry their quantity and material under an entry path such as "billentry.qty" rather than the plain names. The check for earlier completion bills whose source line's quantity or material changed should work for both naming styles, so that changes are detected reliably.

Today dealExitsData builds an "id-entryId" key for each source line and looks up the completion bill made earlier. It flags that bill in changeFactMap when completeqty differs from src.getBigDecimal("qty") or material differs from src.getLong("material"). Those reads assume every source line exposes plain "qty" and "material" fields. Lines from queries that keep the entry path, like "billentry.qty", probably come back empty or fail, so the comparison is wrong. This matters once cost center 905's outsourcing receipts are collected alongside production receipts.

I plan to add a small lineValue helper. It scans src.values() for a key equal to the name or ending in "." plus the name, and returns null when nothing matches. I could hard-code each receipt type's field names instead, but the suffix match covers every source without branching. Since the raw value may be a different numeric type or null, I compare through CollectBillHelper.sameValue rather than compareTo and Objects.equals. I still need to check that sameValue treats null, Long and BigDecimal sensibly. A test should run collection twice over outsourcing lines and pin down that the second run flags only real quantity or material changes.